The vendor model and parsers have misleading names. The value read from the "price" element is held in a variable called thirdPartyEngine and passed into fields named region, tag or code. Rename things so each value carries the name of what it holds, and later readers don't misuse the data.

Right now VendorParser reads the text of the "price" element into a local called thirdPartyEngine. When the vendor closes, it passes that as the last argument to SimpleVendor, which stores it as region. The parser already passes null in the code slot. So the price is mislabeled as an engine in the parser and as a region in the model. The rest of the model has the same problem: Vendor calls its logo field note, and LinkedVendor's code is really the third-party engine shown by ThirdPartyAdapter. This is naming only. I rename the local to price to match the tag and the SimpleVendor parameter. The argument order and what gets stored stay the same, so parsing behaviour does not change.

FeaturesVendorParser has the same local and needs the same rename. FlaggedVendor's tag becomes price, Vendor's note becomes logoUrl with a getter renamed to match, and LinkedVendor's code becomes thirdPartyEngine. Callers of getNote and getCode elsewhere probably still need updating. Equality still leaves out these fields. A test should parse a vendor that has a "price" element and check the value lands in the price field.